The ByteWriter methods have parameters named array, n and n2, so a caller cannot tell from a signature which argument is the source offset and which is the byte count. writeShort and writeInt take a bare n, and grow's n does not say it is extra capacity. Each parameter should be named for what it means, so the class reads clearly and the argument order of writeRange cannot be mixed up. Nothing the class does should change: the byte layout, buffer growth and public signatures stay as they are.

writeRange copies size bytes from data starting at offset into the buffer at count, and advances count. Before copying, it grows the buffer by count + size - length + 32 when the range would not fit. writeShort and writeInt write their value big-endian: the high byte comes first, and writeInt uses >>> 24 for the top byte. Both grow by 32 when fewer than 2 or 4 bytes remain. grow allocates the old length plus its argument, copies count bytes, and swaps in the new array. None of this logic is wrong. What makes the class hard to read is the names. In writeRange, n and n2 look interchangeable, yet one is a start index and the other a length.

So this is a rename and nothing else. I use data, offset and size for writeRange, value for writeShort and writeInt, and extra for grow, since grow takes added capacity and not a target size. Parameter names are not part of the Java call signature, so callers need no edits. grow is private, so its rename touches only this class. The expressions stay exactly as they are, including the +32 slack and the choice of >>> versus >>. The same naming fits the crc32, putInt and getInt helpers elsewhere, which also work on a data array with an offset, so the codebase reads consistently.

No behaviour changes, so the existing tests should still pass. A round-trip test is still worth having. It would write a short and an int into a fresh writer, then check the big-endian bytes, including negative values. It would also writeRange a slice with a nonzero offset and confirm that exactly size bytes land after what was already written, including across a grow.